The cache cleaner in settings keeps only the current user's database and its journal. Any other companion file of that database, such as a write-ahead log, gets deleted. The signed-in user's database files should all survive cleaning, while other users' databases are still removed.

In SetActivity the cleaner walks the databases directory and deletes every file whose name is neither user_id + "_HZ.db" nor user_id + "_HZ.db-journal". If the database runs in write-ahead-log mode, its "-wal" and "-shm" siblings fall outside that exact pair and get deleted while the database may still be open. That can lose committed data or corrupt it. Adding more exact suffixes would keep missing other companions, so I'll keep anything whose name starts with the user's "_HZ.db" prefix. One edge case needs a look: with a prefix match, user "1" does not match "10_HZ.db", because the prefix contains "_HZ.db" right after the id.

SettingsTest currently checks only that "1_HZ.db" survives. Before clicking the cleaner, it should list every file in dbs starting with "1_HZ.db". After the toast, it should assert that each of those still exists, naming the file in the message. It should still assert that "2_HZ.db" and the other leftovers are gone.